On the DJ video index page, paging through the list by pulling down does not work as it should. The page counter only advances after the request has already gone out, so the "已经到底了" check and the request both use a stale page number. Tapping a video does nothing at all. Pull-down paging should request the next page and be checked against the total, and tapping an item should open that video.

Right now `loadVideoList` in GenPagesVideoIndexDJ sends its request inline through `uni_request`. It passes `type_id` and `page` in an anonymous UTSJSONObject, and its success callback sets `count` from `totalPage`, replaces `videoList` with `list`, and clears `loading`. In `onPullDownRefresh`, `this.page++` runs after both the `page > count` check and `loadVideoList()`. That means the bound check and the request each see the page number from before the increment, and the request fetches the page that is already showing. I am moving the increment to just after `loading = true` so that both the check and the request use the new page. The regular index page gets the same fix. `playVideo` is an empty lambda, so I am wiring it to a click handler, `DJVideoItemClickHandler(video)`, the same way the regular index routes taps through its own item-click handler.

I would rather not fix the inline request in place. The DJ page should call a shared package-level `loadVideoList(this)`, similar to how the regular index page now delegates to `loadVideoIndexPage`. Query building, response parsing and the loading flag then live in one spot and are not duplicated on each page. That shared helper and the click handler still need to exist and to set `count`, `videoList` and `loading` just as the old callback did, and I need to check that. A test should confirm three things: a pull-down requests page + 1, the "bottom reached" toast appears once `page` goes past `count`, and tapping an item calls the handler with that item.